In the OkHttp interceptor in RetrofitUtil, the local Request.Builder is named `request`, while the built Request is named `sent`. A reader can mistake the builder for a request. Rename the local so the interceptor is easier to read, with no change in behaviour.

The interceptor takes `chain.request().newBuilder()` and stores it in a local called `request`. It sets the "Cookie" header on it when the cached login cookie from `Acache` is not empty, then builds it into `sent`. That Request goes to `chain.proceed` and is logged through `DataBaseUtils.Companion.saveApiJour` with the method, URL and response code. The builder's name suggests a Request, which is confusing in a block that also calls `chain.request()` and works with `sent`. I will rename the local to `builder` so the name matches its type.

This is a local rename inside the lambda, so nothing outside it needs to change. The only uses are the `header` call and the `build` call, and both follow the rename. Cookie handling, logging and the Set-Cookie processing stay the same. No new test is needed. Any existing check that the Cookie header is attached only when a cookie is cached should still pass unchanged.